The vote-submission code and the shared repository state use names that say the wrong thing. A field called "current page" actually holds the vote multiplier read from the remote config. Fields named like a user's name, token and email hold the multiple-voting notice text, its image URL and a Spotify link. Inside the vote task, "voteCount" is really the user's own vote passed to the thank-you screen, and "entry_index" is the vote count that gets stored. Please give all of these accurate names without changing behaviour, so the voting logic can be read and maintained safely.

Today VoteSubmitTask takes a vote in its constructor and keeps it in a field called voteCount. That field is only used when a write succeeds, to open the thank-you screen. The number actually stored under VOTECOUNT is something else: the absolute value of ArtistRepository.currentPage times 10. It is computed into a local called entry_index and passed into parameters also called currentPage. So the name voteCount sits on the one value that is not the vote count. When the code reads an entry back, it compares against that same absolute value.

The cause is in ArtistRepository. currentPage is filled from the remote "voteMultiplier" key in Activity_WelcomeRegister. autoRefresh gets "isTurnedOn". userName, userToken and userEmail get "text", "ImageURL" and "spotify". The names look like leftovers from some other use, and Activity_VotingScreen even has comments calling the text and image "the signed-in user's name and image". I plan to rename them to voteMultiplier, multipleVotingOn, multipleVotingText, multipleVotingImageUrl and spotifyLink.

In this class, the constructor field becomes userVote. The computed local becomes voteCount, and so do the write methods' parameters. The loop locals iUId, iAId and iVCou become storedUserId, storedArtistId and storedVoteCount, and vote_exists becomes voteExists. The comments follow suit: "page" becomes "multiplier". I considered simply dropping the misleading field and reusing the computed count for the thank-you screen. That would change what the screen receives, so it is out of scope. The comment saying the callback uses the task's own fields rather than the method's arguments stays true and gets the new name.

Behaviour must stay identical. Negative multipliers still map to a positive stored count, so 3 and -3 both give 30. Getting the absolute value two different ways (Math.abs in the match, a conditional negation for the write) is left as is. In Activity_VotingScreen, a multiplier of -1 still returns -10 as "unlimited". Only the first matching entry is rewritten. When no entry matches, a new one is pushed.

Every reader of the renamed statics has to be updated together. That means Activity_WelcomeRegister, Activity_VotingScreen, this task and the VoteFixture test helper. While I'm there, I'll fix two related misnomers. findArtistByName matches on artistId, so it becomes findArtistById, and its caller in the voting screen changes with it. isLoggedIn guards notifying the two static adapters and the listener, so it becomes pagesCreated, with isVoting renamed alongside. In Activity_WelcomeRegister there is an unused local that reads the multiplier a second time; I'll drop it. Other references probably exist in files I haven't touched yet, so I still need a project-wide search before building.

A test should pin down three things using the fixture's multiplier. The stored VOTECOUNT equals the absolute multiplier times 10 for both a positive and a negative multiplier. An existing entry with matching user, artist and count is rewritten in place rather than duplicated. The thank-you screen receives the vote given to the constructor, not the stored count.